NewUserModel only builds its UserApi2 service. It offers no calls for the VIP features or the "who likes me" list. Screens that need the become-VIP page, the VIP pop-up window, the daily VIP award, the VIP red-point code for a page type, or the list of users who liked me have no model method to use. They would have to reach into the service and handle lifecycle and subscription themselves. Each of these requests should be one call on the model, like the other models offer.

Right now NewUserModel holds a lifecycle and a lazily built userService, created from UserApi2 through the shared RetrofitClient, and nothing else. The other models expose thin wrappers that build a RequestParams, call the service and hand the Observable to subscribeWithCallback or subscribeWithLifecycle. So I follow that same pattern instead of making the service public for callers to use. Keeping it wrapped means every call is tied to the model's lifecycle. I add getBecomeVipPage and getVipPopWindow, both returning VipPageData, plus getVipDailyAward returning VipAwardData. listLikeMe takes a ResponseObserver<out LikeMeResponse?>, matching the variance other models use for nullable data. Each sends an empty RequestParams body. I still need to check that UserApi2 declares getBecomeVipPage, getVipPopWindowContent, getVipDailyAward, getVipPopCode and listLikeMe with matching types, and that the entity classes exist.

loadRedPoint is fire-and-forget. Callers don't need the pop code, so it puts the type under the "type" key, with value first and key second as elsewhere, and uses subscribeWithLifecycle with no callback. The first two methods accept a nullable callback. I should confirm subscribeWithCallback handles a null callback. A test should pin down that loadRedPoint sends "type" with the given int, and that each method calls the right service endpoint with the model's lifecycle.